The bottom view's recommendation list crashes when a recommended item arrives without a category id or without an image URL. Such items should still render: the category label is simply left unset, and the image falls back to the default banner.

When the view builds each recommendation row, it calls recommandInfo.getCategory_id().equals("29") and then runs down a chain of further equals checks. It also passes imageUrl.trim() into mDataTransfer.requestImage. Both calls dereference values that come straight from the server response. So a missing category_id or image field throws a NullPointerException, and the whole view goes down over one incomplete record. I guard each spot. For the category, I add a null check at the head of the if/else chain and make the null branch empty. That gives a missing id the same behaviour the existing comment describes for an unlisted id: tv_type keeps whatever it had, which on a reused row may be the previous item's label. I am keeping that behaviour as it is rather than changing it here.

For the image, a null URL becomes an empty string. requestImage probably falls back to R.drawable.default_banner for an empty URL, but I still need to confirm how it treats "". The simplest test is a recommendation with both fields null. It should render without crashing and show the default banner.